The ConstraintLayout semantics helper in this package is written against unclear single-letter types and a static helper, not the real Compose and ConstraintLayout API. It is hard to read, and it is fragile against the library. It should use the library's readable semantics receiver and measurer types while keeping the same behaviour: the layout's measurer is attached to the semantics receiver.

Right now `ConstraintLayoutSemanticsHandler` takes a `B_2`, implements `(s_2) -> Unit`, and routes `invoke` through `applySemantics`, which calls `O_2.a(receiver, measurer)`. What those names mean is unclear from the code. Going by its sibling helpers, `O_2.a` probably sets the receiver's design-info provider to the given measurer. I plan to use `SemanticsPropertyReceiver` and `Measurer2` and assign `designInfoProvider` directly. That removes the dependency on the unclear helper and says plainly what happens.

`Measurer2` and the `designInfoProvider` extension are probably internal to the constraintlayout-compose library. That means the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The class also has to become `internal`, because a public class cannot expose an internal type in its constructor. Callers elsewhere need a look to confirm none depend on it being public.

The sibling semantics and placement classes follow the same pattern and get the same treatment, except that `WorkTimeSelectBoxSemantics` still calls `O_2.a`. The placement classes go through `performLayout`. A test should pin down two things. First, after `invoke`, the receiver's `designInfoProvider` is the same measurer instance that was passed at construction. Second, `invoke` and `applySemantics` produce the same result.